NetworkRequest stores the caller's ResultCallback under the name "response", through setResponse and getResponse. That reads as if it held the server's reply, and it confuses anyone wiring requests through NetworkManager. The accessor and field names should say that this is the callback.

Right now, enqueueRequest and the dialog-taking overload in NetworkManager each check hasPending on the request's cache key. They then attach the ResultCallback with request.setResponse and register request.getResponse() via addPending before dispatching. The object passed around is the callback to invoke when the work finishes, not a response. The misleading name sits beside responseClass, which really does describe the reply type, so the two are easy to mix up. I'll rename the field and its accessors in NetworkRequest to callback, setCallback and getCallback. Keeping deprecated aliases isn't worth it for a plain rename like this.

Behaviour must not change. The same ResultCallback instance is still stored under the same cache key, and the pending check, the message sent, the dialog handling and the logging stay as they are. Every other caller of setResponse or getResponse still needs a search and updating, probably including wherever the pending callback is later read back, or the build breaks. A test should enqueue a request, confirm that getCallback returns the passed callback, and confirm that the callback is still invoked for that key.